A REGISTER that gives its expiry only as an `expires` parameter on the Contact header, with no Expires header, is not handled by the container's register handling. Such registrations are legal SIP and should succeed with 200 OK like any other. The container test should cover this form.

In `RegisterDelegate`, the handler reads the Expires header and calls `expiresHeader.getExpires()` unconditionally. Only afterwards does it check `contact.getParameter("expires")`. When a client puts the lifetime only on the Contact, the Expires header is absent and that call dereferences null. The Contact-parameter branch that was meant to handle this case is never reached. I want the header to be optional: fall back to `default_expires` when it is missing, then let the existing Contact-parameter check override as it already does. I prefer this to reordering the code around the Contact parameter, because it keeps the current precedence intact and also covers a REGISTER that carries neither form.

The existing test in `ContainerNodeTest` only sends `Expires: 3600`, so it never exercises this path. I'll change its REGISTER to carry `;expires=3600` on the Contact with no Expires header. It should still assert the 200 OK and the follow-up SUBSCRIBE whose PIDF lists the entity from entities.xml. I'll update the Javadoc to note that the expiry is only a Contact parameter.